Several click listeners in the room list renderer have names like RoomEnterClickListener2 and EnterRoomClickListener2. These names do not say which item layout each one serves, so they are easy to confuse. Each listener should carry a name that tells readers where it is used.

In RoomItemRenderer, two item styles attach a room-enter listener to their root. One style sets RoomEnterClickListener2 on rootView. That is the block that also handles the mic user nickname, the visitor count and the rocket view. Another style sets EnterRoomClickListener2 on rootLayout, near the latest-chat marquee. The two names differ only in word order and share a trailing digit, so nothing tells a reader which one belongs to which layout. Other helpers have the same numbered-suffix problem, for example OkDismissClickListener2, KeyboardUtils2 and ImageUtils2. I am renaming those consistently as well.

I plan to name each listener after the item style it serves, RoomItemStyle2EnterClickListener and RoomItemStyle4EnterClickListener. I am keeping two distinct classes rather than merging them, because they probably differ in behaviour, and that still needs a look. The constructor arguments stay element, itemData and view. The class declarations and any other call sites have to be renamed to match. The build is the main check, and tapping either room item style should still enter the room.